The tutorial code keeps its helpers in two places. TutorialHelper is an empty class whose only comment points readers to TutorialHelper2, and every tutorial view and the dialog fragment call TutorialHelper2 for sizing, step data, delays and TalkBack focus. The numbered name and the empty class confuse anyone reading or extending the tutorial. TutorialHelper should be the one real home for these helpers, and all tutorial callers should use it, with no visible change to layout, step counting or accessibility behaviour.

Today TutorialArrowView reaches into TutorialHelper2 for everything it needs. It gets the tips width for its fixed layout width. It gets the step data when arrowData is null. It checks portrait orientation, the short and long screen sides, the step list through getSteps2, string resource lookup, and focusWithDescription for TalkBack. TutorialTipsView and TutorialDialogFragment do the same for content width, max height, SHORT_DELAY_MS, suppressAccessibilityTemporarily, flashBackground and getStepData. Meanwhile TutorialHelper declares nothing, and its Javadoc sends readers elsewhere. The two names suggest a split in responsibility that does not exist.

I am moving the members into TutorialHelper rather than the other way round. One option is to rename TutorialHelper2 and drop the empty class. Another is to have TutorialHelper delegate to TutorialHelper2. Delegation keeps two classes and doubles every signature, so it fails the goal. A rename works too, but the class without a suffix already exists in the right package with the final modifier. Filling it keeps the plain name and leaves a single place to look. The bodies come over unchanged: the delay constants, the margin constants, the accessibility save map, the cached step list, and the recursive hide and show helpers. So callers only change the class they name. In TutorialArrowView that is purely a reference swap in the constructor, positionArrow and the label setup. The arithmetic for centerPoint, the anchors offset by 26, and the totalStep value of getSteps2().size() minus one stay exactly as they are.

The static state needs care. normalColor is read through AppUtils.getColor2 in a static initializer. It will now run when TutorialHelper is first loaded, not when TutorialHelper2 is. Since the first use in practice is still a tutorial call made at runtime, the timing should be equivalent. Still, I should confirm that nothing touches TutorialHelper earlier, for example a constant referenced during application start. cachedSteps now lives on TutorialHelper. If anything outside these files still uses TutorialHelper2 and the old class stays around, the steps would load and cache twice, in two copies. That is one more reason every caller has to move.

Beyond the three classes I am editing, other tutorial code probably references TutorialHelper2 too: presenters, the recording page, the arrow listener. I need to search the whole project for the old name and update each use. Only then can TutorialHelper2 be deleted, or left empty if something outside the module still needs it, which needs a look. Imports should need no change, since both classes sit in the same package. getSteps2 keeps its name, even though the suffix is unclear. Renaming it would widen this change past a move.

Edge cases are mostly about identity of behaviour. Step labels must still resolve by resource name. Integer.parseInt on the step string must behave the same. The portrait and landscape branches must pick the same side of the screen. The TalkBack timing also has to hold: the 2100 ms suppression still has to outlast the 2000 ms focus delay, and moving the constants together keeps that relation in one place.

For tests, I would pin down that getTipsWidth, getContentWidth and getMaxHeight return the same values for given portrait and landscape metrics. I would check that the computed arrow position for a known hole and screen size is unchanged. The step count should still display as the entry count minus one, and the tips button should show "next" up to totalStep and "finish" after it. Finally, a build with no remaining reference to TutorialHelper2 is the simplest check that the move is complete.